When a user-defined log entry is not going into a merge set, the code writes it directly in two separate places: once when no batch map exists at all, and again when a map exists but has no queue for that log. The duplicated logic is easy to let drift. I want a single direct-insert path, with exactly the same behaviour for batched, unbatched and merge cases.

Today, once the merge-set branch is ruled out, the method has an `else if (udls_batched != null)` branch and a trailing `else`. Inside the first, it looks up a `UserDefinedLogEntryToDBQueue` under `""+udl.getId()`. If one is found, it checks that the queue belongs to this log (another log causes an AustinException) and queues the entry. If none is found, it sets the log entry id from `udl.getLogEntrySequence()` and calls `udl.insertLogEntry(udle)`. The trailing `else` for a null `udls_batched` does the same two steps again. A null map and a missing queue are really one case, "no queue for this log", so the split is pointless duplication.

I'll make the lookup null-aware: when `udls_batched` is null, `batch_udl` is null, and everything else falls to the existing `batch_udl != null` test and its direct-insert branch. That removes the separate `else` instead of adding a helper, and it keeps the queue-ownership check on the batched path as it is. The comments need rewording to say that a missing map or a missing queue both lead to a direct insert. A test should cover three cases: a null batch map inserts directly with a sequence-assigned id, a map without this log's id also inserts directly, and a map holding a queue for the log still queues the entry instead of inserting it.